In the builder of `EventMessage`, the merge methods for the oneof `type` field misbehave for attribute-map lists, date-times, number lists, string lists and UUIDs. When the builder for that variant is active and the variant is already set, the incoming value is applied twice. The result is corrupted, for example with duplicated list entries. Each merge should apply the value exactly once.

Each of these merge methods has the same shape. When the builder path is active, it checks whether `typeCase_` already matches the variant: 25 for attribute-map lists, 16 for date-time, 22 for number lists, 21 for string lists, 23 for UUID. If it matches, it merges through `fieldBuilder.o(value)`. Then, unconditionally, it also calls `n(value)` on the variant-specific builder. So when the case already matches, the value goes through both calls. For repeated content such as the string and number lists, that probably appends the entries a second time. When the case does not match, only the `n` call should run, to install the value fresh. After either path, `typeCase_` is set.

The fix is to put the `n` call in an else branch, so exactly one path runs. I am not changing the path taken when no builder is active. Tests should cover two things for each of the five variants. First, merging into a builder that already holds that variant yields a correctly merged value, with list entries not doubled. Second, merging when a different variant is set replaces it cleanly. Other generated merge methods in this class may have the same shape and still need a look.